When a task finishes successfully, its recorded size gets overwritten with the length of the local target file. The size should come from one place instead, so that completing a task only records whether it succeeded or failed and the size the task reports stays consistent.

Both the copy-style path and download() end by calling finish(task, ok, ok ? target.length() : 0). Inside the synchronized block, finish stores that length on the task via setSize and marks it STATUS_COMPLETED, or just marks it STATUS_FAILED. The 0 passed on failure is never used. So the length of the file on disk at that moment silently replaces whatever size the task already held. That is a second, competing writer of the size, and it can disagree with the value set elsewhere.

I'll drop the size parameter. finish will only set COMPLETED or FAILED under the lock and then notifyChanged. Both call sites stop reading target.length(). I still need to check that whatever now owns the size, probably the model or the transfer progress handling, really sets it for completed tasks. Otherwise completed entries would show no size. A test should check that a successful finish leaves the task's size as it was before, and that a failure still ends in STATUS_FAILED.